The text-field UI code refers to Compose types through opaque short names, such as m_2, l_2 and j2_2$a, and their single-letter members like .e. This hides what CancelSelectionAction and its neighbours actually deal with. The code should use the real Compose input types and member names so it can be read and maintained, with its behaviour left unchanged.

Right now CancelSelectionAction holds an m_2 and a TextFieldState. When invoked, it reads event.e as an int, wraps it in a new l_2, passes that to textField.onImeActionPerformed (typed j2_2$a), and always returns Boolean.TRUE. Reading it in context, m_2 is probably the IME options, .e is the IME action code, l_2 is the ImeAction wrapper and j2_2$a is the keyboard action runner. The opaque names are the only problem; the logic itself is fine. So I rename only: ImeOptions with its imeAction field, new ImeAction(target), and KeyboardActionRunner for the runner. The control flow and the always-true return stay the same. I keep the field name event and update the doc comment so it mentions ImeAction.

The same renaming has to run through the connected classes. TextFieldState's onImeActionPerformed needs to become KeyboardActionRunner, or this class won't compile. CloseAction, ValueResetHandle, TextSelectionHandler and Painter need the same treatment. Other callers that construct CancelSelectionAction still need a look so they pass ImeOptions. A test should check that invoking the action forwards exactly the options' imeAction value to the runner and returns true.